The report core code has to build on an older Java toolchain, but it relies on Java 8 and Java 7 features such as lambdas and the diamond operator. It also uses wildcard imports, which hide which types each file needs. The module should compile at that older source level and behave exactly as it does now.

In the ReportDataDAO interface, the only thing to touch is the imports. Today it pulls in all of com.ec.report.core.engine, engine.validate and java.util with wildcards. I will list the types the interface needs by name: EntryProcess, FormulaItemHandler, QueryBuilde, ReportData, ReportDataBinding and TargetSupport from engine; ReportValidateable and Ruleable from validate; and List and Map from java.util. The engine.jsonreport.Queryable import is already explicit and stays as it is. There is no lambda or diamond syntax in this interface, so the method signatures such as saveReportData stay the same and implementors are not affected.

I am making imports explicit everywhere as part of the same pass, so each file states its dependencies plainly. That also avoids clashes when two wildcard packages hold classes with the same simple name. The real compatibility work is in the implementation classes: ReportDataJdbcDAO and ReportDAOUtil. There, diamonds become full generic types and lambdas become anonymous classes, for example FlagParms and the ResultSet handler. If any import is missing, the build fails, so the check is a full compile at the older target level. Existing DAO tests should then pass unchanged.